When one user logs out and another logs in on the same phone, the app still treats the previous user's speaker as the main device. The next user should see their own speaker and its subscribed services on the hub, not a server error.

Right now Util.clearCache clears every entry in the SharedPreferences editor, commits, and returns true. That wipes the persisted state, but the main speaker serial lives in memory in the DeviceListManager singleton, and nothing resets it. So after logout, the in-memory main device sn still points at the old user's speaker. When the next user opens the hub, requests for their subscriptions are probably built with that stale serial, and the backend answers with an error. The simplest fix is for clearCache to also call DeviceListManager.getInstance().setMainDeviceSn(null). The cache is already the logout reset point, and the new user's main speaker gets filled in again when their device list loads.

I still need to check that setMainDeviceSn accepts null. I also need to confirm that the hub and the subscription requests wait for a non-null serial rather than failing on it. A test should log out, log in a second user who has their own speaker and a weather subscription at 07:30, and wait until txt_sub_services reads "Weather  07:30". It should also assert that no "服务器错误" toast appears.